In the practice-record popup that lets the user switch between a time tab and a question-type tab, the generated view-binding object is held in a variable and parameter named `inflate`. That reads like a verb or a method call, not like the binding it really is, which makes the tab-switching and date-navigation code harder to follow. Several other popups and dialogs in the project use the same confusing name. Please rename it to a clear name that says what it holds, consistently across these classes. The popup's behaviour must not change.

Right now `init` inflates `DialogSelectTimeOrQuestionTypeBinding` from the activity's layout inflater and stores it in a local named `inflate`. It builds the popup around `inflate.getRoot()` at match-parent width and wrap-content height, sets it focusable and outside-touchable, and passes the same object into `initView`. There the parameter is also called `inflate`. Every view access goes through that name: the two exclusive tab click handlers on `tvTime` and `tvDropDown`, the title observer that writes into `tvTitle`, the month arrows `ivLast` and `ivNext`, and the calls into `initTimeAdapter` and `initQuestionTypeAdapter`.

The problem is only naming. `inflate` is the name of the static factory method on the binding class, so a line like `inflate.tvTime.setTextColor(...)` looks at first like a method chain. What the variable holds is a binding, and `binding` is the usual Android name for it. The companion classes (the homework/exam check pop, the all-classroom check pop, and the pre-class target dialog) are being renamed the same way. After this, anyone reading one popup finds the same convention in the others.

I'll do a pure rename, both the local in `init` and the parameter in `initView`, and I won't restructure anything. I could turn the binding into a field so the adapter helpers stop taking it as a parameter. But that changes how long the binding lives and how the helpers are wired, which is more than a readability fix should do. I'll keep the lambdas capturing the effectively-final parameter exactly as they do now.

Java resolves names by scope, so the main risk is a missed reference or a shadowing clash. Inside `initView` no other local or field should already be called `binding`. I need to check that, because a field with that name would now be shadowed by the parameter instead of being reachable unqualified. The lambdas only capture the parameter, so renaming it there is enough. `initTimeAdapter` and `initQuestionTypeAdapter` take the binding as their own parameter. Whatever their parameter is called, the call sites now pass `binding`. Their bodies probably also use `inflate` and should be renamed the same way for consistency, but that needs a look. The `textWidth` local, the colour strings, and the drawables all stay as they are. So does the ordering that sets up the date grid before the type list.

The other popups and dialogs need the same treatment, including the helper methods in the classroom check pop that take the binding as a parameter. In the pre-class target dialog the static `setTitle` helper and `initView` take it too. I'll rename each method's parameter together with its body. A partial rename there would not compile, so the compiler will catch it if I get it wrong.

No behaviour changes, so a test should just confirm nothing moved. Opening the popup, the time tab should show the date panel, hide the plan list, and turn blue with the blue triangle. The question-type tab should do the reverse. The previous and next arrows should move the shared calendar by a month. A title change should update `tvTitle` and fire the callback with an empty string. A clean build across every renamed class is the main check. An existing UI or instrumentation test of these tab states would also pin it down if one exists.